The appointment screen identifies its page by page name in its debug log, while the no-appointment call handler now keys its structure event on the page's applayout id. Both should use the applayout id so log lines and events match.

In showTodayAppointments, the "showAppointment" log line prints host.getPageConfig().pageName followed by " app". Elsewhere, the no-appointment call handler now builds its event id as "appointment_callcenter_page_" plus the applayout id, and ListLoader also keys on applayoutId. A log line still keyed on pageName cannot be matched against those events, so I switch it to applayoutId and leave the " app" suffix and the tag unchanged. I am not adding a separate helper for this. It is a single field read on the same page config, so it can stay inline.

The comment above the no-appointment transaction describes steps as a(), b() and c(), and it is unclear what those names mean. The code actually calls beginTransaction, replace and commitAllowingStateLoss. I reword the comment to say what happens: the container's content is replaced and the transaction is committed even after state was saved.

The transaction logic itself stays as it is. If a page config has no applayout id, the log probably just prints "null app" rather than failing, and that deserves a quick check. A test could capture the "showAppointment" log and assert that it contains the page's applayout id. It could also confirm that the TodayAppointmentFragment transaction still commits unchanged.